TariffsDataManager's members injector only has the static per-field methods for context and apiService. Nothing can build an injector from providers or inject a whole instance in one call. Dagger needs the full MembersInjector contract so a component can populate a TariffsDataManager.

Today the injector class for TariffsDataManager declares that it implements MembersInjector, but it only has the static injectContext and injectApiService helpers. Each one writes straight into a non-private field. There is no state holding where the dependencies come from, no way to construct the injector, and no injectMembers override. A component therefore cannot hand it providers and ask it to fill an instance. The sibling injectors for RequestsDataManager, AuthDataManager and DataManager are in the same shape. I'm filling those in the same way so they all follow one pattern.

I'll keep one Provider field per injected member, a constructor plus a static create factory that takes those providers, and an injectMembers that calls the existing static helpers with each provider's get(). Reusing the helpers keeps the field-writing logic in one place instead of duplicating the assignments, so they stay public and unchanged. Provider needs importing from javax.inject. A test should check that injectMembers sets both context and apiService from the providers given to create.